Single-argument callbacks in the locker screen wrappers are typed with the project's own interface, o6.k_2, and invoked through its method s. They are not ordinary Kotlin one-argument functions. So Kotlin lambdas and standard function references can't be passed straight into these screens, and every call site needs casts or adapters to this private type. Callback fields and constructor parameters should accept standard Kotlin single-argument function values, so the screens interoperate with normal Kotlin code. Rendering behaviour should stay exactly as it is.

LockerScreenWrapper is one recompose callback that serves two screens. The constructor picks a variant. Variant 0 stores a Locker, Wallet, action and state, and re-renders through p2.b_2.a. Variant 1 stores a ScreenState, Entry, onBack and two callbacks, and re-renders through s2.c_2.u. Both keep their one-argument callbacks as o6.k_2, and the second constructor's onResult also sits in the untyped extra field, where it is cast back to o6.k_2 on the way out. That interface and its s method duplicate what kotlin.jvm.functions.Function1 already gives us, so the custom type is the root of the mismatch.

I'm retyping the callback field, both constructor parameters and the cast on extra to Function1. I'm not adding a bridge that wraps a Function1 in an o6.k_2. Wrapping would add an allocation and still leave two incompatible callback types in the codebase. Replacing the type also has to reach everything that produces or consumes these values. Implementers such as PublicKeyLambda and ValidateLambda1 need to implement Function1 and rename s to invoke. LockerScreenLambda, SheetContentLambda, DeliveryButtonLambda and DispatchLambda need their field, parameter and cast types updated. The parameter types of p2.b_2.a and s2.c_2.u probably also need to become Function1, which still needs a look.

The risky spot is the extra field. A missed producer that still passes an o6.k_2 there will fail at compile time, because the second constructor takes onResult as Function1 and extra is final. It will not fail with a ClassCastException when the variant 1 screen recomposes. A test should recompose both variants and check that the same callback instances reach p2.b_2.a and s2.c_2.u. It should also call those callbacks and confirm they run.